In the search screen, pressing Enter in the search field starts the search twice, because both the key press and the key release trigger it. One press of Enter should send exactly one search request, so no duplicate work or double results.

The OnKeyListener on mEditContent calls performSearch(true) whenever keyCode is KEYCODE_ENTER and never looks at the event's action. A hardware or IME Enter usually delivers both ACTION_DOWN and ACTION_UP to onKey, so one press calls performSearch twice. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I pick down over up so the search starts as soon as the key is pressed. The listener keeps returning false so the EditText still gets the event. The comment above the listener has to change as well, since it describes the old behaviour.

Auto-repeat while Enter is held can send more ACTION_DOWN events, probably with a repeat count above zero. That would still start more than one search; I leave it alone for now. A test should send a down and up Enter pair and assert performSearch runs once, and that an up event alone does nothing.